Several bookkeeping problems in the task executor service break shutdown and cleanup. A shutdown can stall or finish early once a manager has been added at runtime, or when a manager reports completion quickly. A shutdown that throws can still look successful. A completion report that arrives with no shutdown running changes shutdown state. A drain that finishes exactly at its limit is logged as failed. Removed managers stay visible to the kind-specific commands, and a throwing chain call leaves a stale request id on the thread. All of these should behave correctly and consistently.

The shutdown path relies on a counter, managerCountForShutdown. Each manager reports back through shutdownCompleted, and that call only counts if the reported tesVersion equals the service's version. A manager added at runtime is initialized with "" + System.currentTimeMillis() as its version. If managers report the version they were given, which is probably the case, the runtime manager's report is only logged and never decrements the counter. The count then never reaches zero and shutdown waits. I will initialize runtime managers with the shared version instead. They keep the -1 time limit, and I will update the Javadoc to say "the current version". I considered loosening the check in shutdownCompleted, but that check exists to reject reports from an older generation, so the manager should match it.

The counting itself has a race. In the AR branch each AR-enabled manager is counted and then shut down inside the same loop. The non-AR branch does the same with incrementAndGet. If a manager finishes and calls shutdownCompleted before the loop reaches the next manager, the counter can drop to zero while others are still uncounted. That clears the flags and wakes the waiter too early. I will count first. For AR, a separate pass counts the managers where isAREnabled() is true, and then a second pass shuts them down. For non-AR, I add taskManager.size() before the loop. The AR filter must be identical in both passes, or the count and the reports will diverge.

shutdownCompleted can also be called when no shutdown is running, for example by a stray or late report. Today that decrements the counter, which can go negative or reach zero, and it clears state it does not own. I will also require isShutDownInProgress, so such reports are only logged, and I will update the comment to match. I still need to check that isShutDownInProgress is set before the first manager's shutdown() is invoked. Otherwise even correct reports would be dropped.

In the shutdown method's catch block the exception is logged but result is left alone. Depending on its earlier value, a failed shutdown could be reported as a success, so I set result = false there. The drain check is an off-by-one error. The comment says a completed drain leaves the counter at most maxLimit and a timed-out one leaves it at maxLimit + 1, but the test is counter >= maxLimit. That marks a drain completing exactly at maxLimit as failed, so I change it to counter > maxLimit.

Two smaller leaks remain. removeManager deletes the entry from taskManager but leaves it in seqTaskManager and parallelTaskManager, so the isolation, debug and pool-size commands can still reach a stopped manager. I will remove it from both maps too. This does nothing for runtime-added managers, which were never in those maps, and is harmless there. In chain, the request id set by setEventReqIdForChainedTask is not cleared if the call throws. Moving removeEventReqIdFromChainedTask into a finally block fixes that, and I will update the Javadoc.

Tests should cover several cases. A shutdown with a runtime-added manager should complete. A manager that reports synchronously inside shutdown() must not end the shutdown early, in both the AR and non-AR modes. A report with no shutdown in progress should leave the counter and flags untouched. An exception during shutdown should yield false. A drain ending with the counter exactly at maxLimit should log success. After removal, a manager should be absent from all three maps. When chain throws, the request id should be cleared.